When a resource's extra-metadata XML holds just one meta entry under metas, parsing fails with a JSONException and the metadata is rejected. A single-entry document is valid and should be read as a one-element list, just like documents with several entries.

The code converts the XML with XML.toJSONObject and then calls getJSONArray("meta") on the metas object. The comment above it already notes that anything other than repeated children makes the lookup throw. That is because org.json's XML conversion only builds an array when a tag repeats. A lone meta child comes back as a plain JSONObject, and getJSONArray rejects it. So the failure depends only on how many entries there are, not on whether the content is valid.

My fix is to use optJSONArray first. If that returns null, I take whatever is under "meta" and wrap it in a new JSONArray. The fastjson parseArray into ResExtraMetaBean then sees the same shape in both cases. I'm keeping getJSONObject("metas") strict, so a missing metas element still throws as it does today. A missing meta key would still throw from get.

Tests should cover one meta entry (parses to a list of one bean), several entries (behaviour unchanged), and a document with no metas element (still throws).